The rounded image view reads its XML attributes by bare numeric position and uses a raw integer for its default border colour. Its names are opaque: `i`, `f`, `af`, `k1`, and a `rounded` flag that really means "also wrap and reshape the background". The code is hard to read and breaks silently if the styleable's attribute order changes. Please make it readable and self-describing while keeping behaviour exactly the same: same defaults, same corner-radius precedence, same tile-mode overrides and same background handling. This matches the cleanup going on in the other custom views.

Today the three-argument constructor calls `obtainStyledAttributes` and then pulls every value with a literal index: 0 for scale type, 1 for the common radius, 2 to 5 for the corners, 6 and 7 for border width and colour, 8 and 9 for two booleans, and 10 to 12 for tile modes. The only thing tying those numbers to meaning is a comment about following the order of `R.styleable.RoundedImageView`. The default border colour appears as `-16777216` in both constructors and again in the fallback, with a comment explaining that it is opaque black. The field `rounded` gates whether `refreshDrawable` wraps `backgroundDrawable` in `RoundedDrawable`. Its name suggests it controls rounding of the image itself, which it does not.

The fix is to read each attribute through its generated `R.styleable.RoundedImageView_*` constant. That removes the ordering assumption, and the comment can no longer drift out of date. I could keep the literals and add more comments, but the generated constants are already there and hold exactly the indices the numbers stand for. The other views in this pass, such as the tab strip and the circle indicator, are moving the same way. `Color.BLACK` replaces the raw integer, since it is the same 0xFF000000 value. I am renaming `rounded` to `mutateBackground` to say what it does, and the locals get names like `cornerRadius`, `anyCornerGiven` and `tileModeIndex`. In the catch block for a missing resource, plain string concatenation replaces the hand-built `StringBuilder`.

The main risk is an index mapping that is subtly crossed. Index 4 currently feeds `cornerRadii[3]` and index 5 feeds `cornerRadii[2]`. So I have to bind bottom-right to slot 2 and bottom-left to slot 3, and check in the attrs declaration that the styleable really lists bottom-left before bottom-right. Likewise, indices 8 and 9 must be the mutate-background and oval attributes, in that order. I also need to confirm the XML attribute name the styleable constant is generated from. If the attrs file renames the attribute, layouts that set the old name probably need updating too.

The two corner loops over `af` and `af1` collapse to direct loops over `cornerRadii.length`. The logic stays the same. Negative corners become 0, and the flag is set as soon as any corner is non-negative. Only when no corner was given does the common radius apply, clamped to 0 if unset. The tile-mode order also has to stay as it is: the shared mode is applied first and the per-axis values override it afterwards, with -2 meaning unset. The closing `updateImageDrawable`, `refreshDrawable(true)`, `setBackgroundDrawable` and `recycle` sequence stays where it is, because the background must be wrapped only after the flag is read.

Beyond the fields and constructor, the class doc comment and the `refreshDrawable` comment mention `rounded` and need to say `mutateBackground`. I am leaving some of the remaining inline comments that mention attribute numbers as they are. Any other code that touches the renamed field still needs a look, though it is private, so that should stay within this class.

A test should inflate the view from XML and pin down the current behaviour. With only a common radius, all four corners get it. With a common radius plus one corner, the other three corners are 0 and the common radius is ignored. Each corner attribute should land in its own slot, with bottom-left and bottom-right not swapped. With no border colour, the border is black. The per-axis tile mode should override the shared one. Finally, the background should be wrapped only when the mutate flag is set.